In the next-day goods list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or differ from the other prices. The strikethrough should be added while the price keeps its existing rendering.

In NextDayGoodsAdapter, getView sets the original price with setText and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the TextView's paint. Any flags already on it, probably anti-aliasing and subpixel or linear text among them, are cleared, and only the strikethrough remains. That is why the crossed-out price renders differently from the name and current price next to it.

The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing flags are kept. I prefer this to listing a fixed set of flags by hand, because that would override whatever the theme or layout sets. Recycled holders are fine: ORing in a flag that is already set changes nothing, so repeated binds do not build up state. No other line needs to change. A test should bind a row and check that tv_yuan_price keeps the flags it had before binding and also has the strikethrough flag set.